Several screens size their paddings, margins, span text sizes and indicator heights through a helper with an unclear name, `G.a` (and `G.b` for one text-size span). Nobody reading the exam menu list can tell what unit the indent uses. Comments even describe the indent in terms of `G.a`. We want these conversions written with the project's clearly named dp/sp size utility, so the unit is obvious where it is used. On screen nothing should change: the same tree indent per level, the same bottom bar margins, the same span sizes and the same swipe widths.

In the exam menu adapter, a directory row's left padding is built as `G.a(10f) * level.toInt() + G.a(10f)`, which is one step per level plus a base step. The top, right and bottom padding are read back from the view and passed through unchanged. Content rows for the mock and redo actions get a flat `G.a(20f)` left padding. Regular content rows use the same level formula as directories. The lock visibility and the "题" count text are set from `checkItemPermission` and `qstNum`. The name `G.a` says nothing about what it does, and the comment above the directory padding repeats the opaque name instead of explaining the indent.

These values are clearly density conversions of layout sizes, so I map `G.a` to `SizeUtils.dp2px`. The one place that uses `G.b`, the price `AbsoluteSizeSpan` in the exam paper adapter, sets text size, so that maps to `SizeUtils.sp2px`. I call the utility directly at each site. I considered a local alias or an extension property, but either one adds another indirection, and the point is that a reader sees the unit right where the number sits. I also rewrite the padding comment in the same terms, so the level-2 example still reads as three steps.

I keep the shape of the expression exactly as it is. The step is converted to whole pixels first and only then multiplied by the level, so any rounding per step accumulates the same way as now. I don't fold it into something like one conversion of `10f * (level + 1)`. At level 0 the indent is a single step. The `level.toInt()` conversion stays as it is. The `G.a(0f)` margins become `dp2px(0f)` rather than a literal 0, so every branch reads the same way.

Other places need the same treatment. The bottom-margin toggles in `ClassesDetailAct`, `LiveDetailActivityNew` and `BookDetailAct` use 60 and 0. `ChapterResultAct` fixes the grid height at 500 once the list exceeds 300. `MistakesTitleAdapter` converts its indicator line height to an int and then back to a float. `MockSwipeMenuCreator` sets a delete width of 120, and its doc comment names the helper, so that gets updated too. The coupon bottom sheet used `G.a` for two `AbsoluteSizeSpan`s, so I carry those over as `dp2px` to keep what they render now; whether they should be sp is a separate question. `LiveDetailActivityNew` still imports `d.e.a.a.n_2`, which this work doesn't touch. I still need to search the remaining modules for any other `G.a`/`G.b` callers so the import can go away everywhere.

A test should pin the indent. For levels 0, 1 and 2 the left padding should equal `dp2px(10f) * level + dp2px(10f)`, and the other three paddings should be untouched. Mock and redo rows should get `dp2px(20f)`. It is also worth checking at a non-integer density that the new values match what `G.a` and `G.b` produced before, so the move is visually neutral.